The parameter names on the user-info model are misleading. The contract declares getUserInfo, addBlock and deleteBlock as taking a userId plus a currentTime, and its doc comment says a timestamp is sent. The implementation uses other names again ("s", "userID", "userId"). The first argument is really the session token and the second is the other user's id. The names and comments should say that so callers stop passing the wrong values.

In UserInfoContract.Model, getUserInfo is declared as (String userId, String currentTime), and addBlock and deleteBlock follow the same pattern. The doc comment there says currentTime travels with the userId. UserInfoModel names the same parameters differently: getUserInfo takes (s, userID), and the block calls take (userId, targetId). Its comment warns that both block calls take (userId, targetId) and that a swapped call still compiles. What the model actually does is forward the first string and then the second, unchanged, to the CommonService methods. So the first argument is the token and the second is the target user's id. Since everything is a String, the wrong names can't be caught by the compiler. A reader following them could easily pass a user id where a token belongs.

I keep the types and order exactly as they are and rename only, to (token, userId) for getUserInfo and (token, targetId) for the block calls. I also rewrite both doc comments to match. Reordering the arguments or adding a wrapper type would change call sites, and that isn't needed here. The callers, probably in the presenter, still need a look to confirm they already pass the token first. A test could check that each call reaches CommonService with token first and target id second.